When a Facebook loop interstitial fails to show, the caller waiting on its completion callback never gets an answer. The wait should always end, whether the ad is dismissed or fails. The reloaded ad should also stop reporting events to a listener whose dismissal has already been handled.

Right now FacebookInterstitialDismissListener calls callback.onComplete() only on the dismiss path. That path runs only after checking provider.destroyed and that _loopInterstitial is non-null, and after calling loadAd(). onError is empty, and its comment says outright that nothing calls the callback when show fails, so the caller hangs. I'll make onError complete the callback when the provider isn't destroyed and the callback is non-null. That matches two of the guards the dismiss path already uses. Before reloading, I'll also detach this listener with setAdListener(null). Otherwise an error from the next load could reach this listener's onError and complete a callback that was already completed, firing it twice.

The sibling LoopInterstitialCloseListener has the same kind of gap when buildAdRequest returns null, and it is being fixed alongside this one. A test should check that onError calls onComplete exactly once, that it does nothing after destroy, and that a load error after dismissal doesn't call the callback a second time.